Flipping the automatic saving switch off disables the rule at once, before the user picks anything in the confirmation dialog. The dialog's three buttons (pause temporarily, turn it off, reduce automatic amounts) do nothing except close it. The rule should stay on until the user chooses, and each button should do what its label says: pause deposits, turn the rule off, or go to lowering the amounts.

Right now `onSwitchOff` calls `setAutomaticSavingRuleDisabled()` first and only then calls `showTurnOffAutomaticDialog()`. The dialog is built with null listeners on the neutral, negative and positive buttons, so all three just dismiss it. Because the rule is already off, "pause temporarily" and "reduce automatic amounts" end up disabling automatic saving anyway, which is the opposite of what they offer. I want `onSwitchOff` to stop disabling the rule. Instead it calls `setSwitchMode(true)` so the toggle shows the rule is still on while the dialog is open. Each button then gets its own action. Neutral calls `navigateToPauseDeposits()`, negative calls `setAutomaticSavingRuleDisabled()`, and positive navigates with `R.id.from_automaticFragment_to_moodFragment`. That nav action and the mood destination need checking in the graph.

Since `setAutomaticSavingRuleDisabled` is used under `@InternalCoroutinesApi`, the dialog method needs that annotation as well. One edge case: `setSwitchMode(true)` must not fire the listener's on callback and send an enable request. I need to confirm it only changes the visual state. If it didn't, I'd have to reset the switch some other way. The dialog stays non-cancelable, so the user always has to pick a button, and that keeps the on/off state consistent. A test should confirm that no disable request goes out when the switch is flipped off. It should also check that only "turn it off" sends one, and that the other two buttons reach the pause screen and the mood screen with the rule still enabled.